The scanner overlay resolves its default line color through a project-local helper, ColorResolver. Other code is moving to standard AndroidX and utility-library calls. The overlay should use the standard library lookup so that it no longer depends on the in-house helper, and its visible colors must stay the same.

ScannerOverlay reads its attributes from StyleableAttrs.ScannerOverlay. When index 2 is not set, lineColor falls back to R.color.scanner_line, looked up through ColorResolver.getColor(context, ...). The same helper is also used in a utility class for setStatusBarColor2. That class is also replacing its other custom wrappers, such as ActivityLauncher and AppContext.get(), with ActivityUtils and Utils.getApp(). So ColorResolver is probably being retired. That only works once every caller points at ContextCompat.getColor, which takes the same context and resource-id arguments. The swap is one-for-one: I change the import and the single call.

I keep the StyleableAttrs import, since that is a separate concern. I leave the other attribute reads alone, including lineSpeed reusing R.integer.line_width. ContextCompat.getColor handles theme-aware lookup on newer APIs, so the result should match for a plain color resource. I still need to search the project for any remaining ColorResolver references before it can go. A test should check that an overlay inflated without a line color attribute gets the scanner_line color value.